The ticket card on the feedback screen no longer builds against the rest of the feedback code. It reads default-prefixed fields from the locally stored ticket that probably no longer match the local model. It uses the app's own image loader, not the standard Coil one the rest of the screen is moving to. And it hands a possibly missing image base URL straight to URL resolution. The card should compile again and still show each ticket's type, timestamp and up to three thumbnails.

Today the card picks the type label from the server ticket when there is one, and otherwise from `ticketState.local.defaultType`. The timestamp follows the same rule, using `ticketState.local.defaultCreatedAt`. The local model's fields are probably just `type` and `createdAt`, so I rename those reads. I keep the precedence exactly as it is. A non-null ticket's `createdAt` still wins even when blank, which hides the line, and `takeIf` only turns a blank local value into null. The form's file is switching its `AsyncImage` import to `coil.compose`, so this card follows. I still need to check that the `model`/`contentDescription` arguments and any modifiers line up with Coil's signature.

`imageBaseUrl` may be null, and `resolveUrl` probably takes a non-null base. I could widen `resolveUrl` to accept null, but other callers probably rely on it, so I pass `imageBaseUrl.orEmpty()` instead. That means a null base now reaches `resolveUrl` as an empty string. I need to look at how it treats an empty base, and ideally it returns `image.url` unchanged rather than producing a broken relative path. A test should pin down three things. With no server ticket, the local type and a non-blank local timestamp are shown. A server ticket with a blank `createdAt` hides the timestamp even when the local one is set. A null base URL still yields a loadable image model.